The shop API mock used by the UI tests can only give one canned body per path. The "every rush" tab loads its rushing and ready pages from one endpoint, told apart only by the value of a parameter with an empty name, so a test cannot give the two pages different goods. Image requests also get no picture back. The mock should answer each of those pages with its own body and serve a small real image, so the new tab test can check both pages' rows and their pictures.

Right now `dispatch` returns a 500 when `down` is set, and otherwise looks up `bodies` by `request.getPath()` alone. Goods list pages are built from the request. Nothing handles image paths. Both every-rush pages call the same path and differ only in the ""-named parameter, so one key covers both. I want the rushing page filled with goods that started hours ago and the ready page with goods starting in a few seconds and in two hours, which means the two answers have to differ. I'll key those bodies as the path, a '?', and the parameter's value, for example "/ddq/every?1". That is shorter to write in tests than the raw request target. Whether `getPath()` keeps the query string is something I still need to check, so I won't rely on it.

The lookup tries the parameter key first and falls back to the plain path key when the request has no such parameter or no body is stored under it. Existing tests that key by path then keep working. Anything under "/img/" returns the bytes of one small PNG file that the test host points at. I'll read that file on each request. An IOException becomes an AssertionError so a missing file fails the test loudly instead of hiding as a blank image. The image branch comes after the `down` check, so a downed API still returns 500 for pictures. The class comment needs updating to describe both behaviours. The new tab test should check that each page shows its own goods, not the other page's.